In ColumnCardList, the two fields that size the cards have names that mislead. The one used for the height of unselected rows is called cardWidth2, and the one used for the selected card is called cardHeight2. This is a vertical list, so every use of cardWidth2 is a row height: the row pitch, the total list height, the clamping of the scroll offset, and the visibility test. The names make the layout math hard to follow and easy to get wrong. Rename them so each name says which card it sizes and that it is a height. Behaviour must not change.

In the constructor, both cardWidth2 and cardHeight2 are set to the same width argument. baseScale comes from cardWidth2 divided by cardHeight, and focusScale from cardHeight2 divided by cardHeight. The comment there already says baseScale applies to unselected cards and focusScale to the selected one. After that, cardWidth2 is read in every vertical calculation. The scrollbar total multiplies the card count by cardWidth2 and 1.2. getCurrentLayout returns cardWidth2, or the font height if that is larger. isInsideBounds subtracts half of cardWidth2 from pos.end. The offset clamping adds or subtracts cardWidth2 / 2 plus gap. refreshCards computes the row pitch as index times cardWidth2 times 1.2. In a column layout, all of these are row heights, so "width" is simply the wrong word. The "2" suffix adds nothing either.

I'll rename cardWidth2 to baseHeight, because it backs baseScale and drives the height of the unselected rows. I'll rename cardHeight2 to focusHeight, because it backs focusScale. Pairing each name with its scale makes the constructor read the way its comment does. I considered merging the two fields, since they currently get the same value. I'm not doing that: they feed two separate scales, and the focused card may later get a different size. Merging would change the intent, not just the naming. Both fields are private, so no other class depends on them. The constructor also assigns unscaledWidth to offsetX, which is a real horizontal offset, so that one stays as it is.

Every read of cardWidth2 has to change: the scrollbar total, getCurrentLayout, isInsideBounds, both branches of the offset clamping, and refreshCards. The comment above refreshCards gives a worked example using cardWidth2 (index 3, size 20, result 72), so I'll update its wording too. Otherwise the comment would name a field that no longer exists. From what I can tell, cardHeight2 was only read in the constructor.

No arithmetic changes, so the existing edge cases stay the same. The total is still clamped to at least 1 to avoid dividing by zero. Rows still never shrink below the font height. The half-height margins in the bounds and offset logic are unchanged. For tests, I'd pin down the concrete values the comments give. refreshCards(3) should return 72 when the base height is 20. Ten cards of height 20 should give a total of 240. A list with no cards should still give a total of 1. The focused card should still scale by focusScale.